The parcel value classes in app.parcel, including FinalIntValue, are still built on the old helpers: ParcelWriter, SafeParcelableBase and support.ObjectUtil. The package should move to the current safeparcel writer and base class and to the internal.Objects equality and hash helpers, so that all value types share one API. The wire format must not change: the same field ids and the same round-trip behaviour.

FinalIntValue extends SafeParcelableBase. It compares and hashes its value through ObjectUtil.equal and ObjectUtil.hash. In writeToParcel it opens an object span with ParcelWriter.beginObject, writes the int under field id 1, and closes the span with ParcelWriter.finishObject using the returned start position. The sibling classes IntValue, ByteArrayValue, BitmapArrayValue and LabeledTimestamp get the same treatment, so this class has to move too. Otherwise the package is left half on one base class and half on the other.

This is a rename only. The class becomes an AbstractSafeParcelable subclass. Equality goes through Objects.equal and hashing through Objects.hashCode. Writing goes through SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. The start position must still feed into the finish call, and field id 1 must stay, because FinalIntValueCreator reads value from that id. If the id drifts on only one side, value silently comes back as 0, and the existing comment warns of exactly that. Whether the creator classes need their own reader-side update still needs a look. A test should write a FinalIntValue to a Parcel, read it back through CREATOR, and assert it equals the original with a matching hash code.